Reading parameter values takes casts everywhere. Callers ask `getValueAs` for a specific parameter-value class and then cast the result to that same class. They cast string values to `String` and cast each output artifact in the STEM output settings to `StructParamValue` before reading it. This makes simple lookups hard to read and easy to get wrong, and the compiler cannot catch a mismatched type.

The parameter API should return the requested types directly, so call sites read cleanly and need no casts. Behaviour must not change: lookups return the same values, nulls and defaults as before.

Every artifact lookup in `STEMOutputSettings` pulls an entry from `artifacts` and immediately casts it to `StructParamValue`. `getParser`, `getValue`, `hasParameterkey`, `getProjectName` and `validParameters` all do this. `getProjectName` also casts the result of `getValueAs(StringParamValue.class)` back to `StringParamValue`. The same pattern appears in `BinRequest`, `HexBinSpec`, `BinningAlgorithmSettings`, `SortDirector` and `DataWriteComponent`, often with an extra `(String)` cast on `getValue()`. The root cause is that `getValueAs` and the value getters are not typed by what they return.

I want `getValueAs(Class)` to return the requested type, and string values to return `String` from `getValue`. In this class the `artifacts` map should be typed so that its values are `StructParamValue`. I still need to check its declaration and every place that puts values into it. The alternative is a helper in this file that does the cast once, but that leaves the untyped API in place for every other caller. Fixing the types at the source removes the whole pattern.

The observable behaviour should stay the same. `getValue` still wraps the chain in a catch for `Exception` and returns null for a missing artifact or parameter. `hasParameterkey` still checks `containsKey` first. `getProjectName` still defaults to `MapProjectionType.simple` unless `tryValue` accepts the stored text. The casts could only fail if a non-struct value reached the map. Once the map is typed that cannot happen, so I must confirm nothing adds other value types. Where `SortDirector` assigns `partitionsNo`, the int value getter probably has to return `Long`; that needs checking. `OutputParamUtil.getParamParser` must accept `StructParamValue`, and any other callers of `getValueAs` across the project will need their casts dropped or will hit redundant-cast warnings.

Tests should cover three things in the settings class. `getValue` returns null for an absent artifact and for an absent parameter. `hasParameterkey` returns false for both. `getProjectName` returns the stored projection when it is valid and `simple` otherwise. For the binning and sort code, round-trip a struct with string fields to confirm the values come back unchanged, including the rule that only "ascending", in any letter case, maps to ASC.